Library code kept out of the build carries a copy of Coil's AsyncImagePainter under Coil's own class name, the same simple name the program's image cells get from the real coil-compose artifact. A reader can easily take the two for one another. The out-of-build copy should have a name that marks it plainly as library code, and everything that refers to it should agree.

LibraryContentLambdas keeps the branches that ContentLambda no longer handles. For kind 0 it unpacks its stored arguments and calls AsyncImages.content, casting mArg1 to AsyncImagePainter. That type is the local copy of Coil's painter, not the artifact's class. Its simple name matches Coil's own, so the cast and the class Javadoc read as if they used the real library type. The painter class is being renamed to LibraryAsyncImagePainter, and this file has to follow. I change the cast in kind 0 and the Javadoc, which now names the painter as LibraryAsyncImagePainter.

I rename rather than just add comments. The program's real image cells still resolve AsyncImagePainter from coil.compose, and only a separate name keeps the two apart wherever the type is written. The other kinds (1, 3, default) and the flags handling stay the same. AsyncImages.content must take the renamed type in its signature, and LibrarySuspendBlocks kind 3 probably refers to it too, so both still need a look. This class stays out of the build, so no test runs it. The check is that the out-of-build sources no longer mention the bare AsyncImagePainter name for the copy.